Several comments in GSkyWords refer to methods that no longer exist: `defaultTotal`, and `shouldShowAd` in two places. The code now calls `ResourceNames.getMarginForCourse` and `ResourceNames.isEligibleForReview`. A reader following those comments looks for the wrong method and can misread how `onBackPressed` is kept from recursing forever. The comments should name the methods the code actually calls.

In GSkyWords, the comment on the no-extras path says `wordType` is still 0 when `defaultTotal` reads it. The line it describes actually calls `ResourceNames.getMarginForCourse(this.wordType, ...)`. In `onBackPressed`, two comments say `devModeActive` is seen by `shouldShowAd` on the next pass. One of them notes that the self-call with no loaded ad stops only once that check returns false, but the condition really calls `ResourceNames.isEligibleForReview(..., this.devModeActive, ...)`. The comments' reasoning still matches the code: the flag is set before the ad or the recursive call, and the delay drops to 300. Only the method names are stale, so I change just those names and leave the logic and wording alone.

The same stale names appear in the sibling game activities, written as `shouldShowAd`, `canShowAd` or `shouldShowAdOnExit`. They should all get the same wording so nobody goes looking for a helper that does not exist. I also want a project-wide search for the old names in comments, because more activities probably have them. Nothing executable changes, so there is no behaviour for a test to pin down. The check is a clean compile and a grep that finds none of the old names.